Each call to EmojiCompat.get() hands back a fresh wrapper, so callers never see one stable configured instance. There is also no way through the wrapper to be told when emoji2 has finished loading its metadata. Callers need both to show emoji reliably once loading completes.

Today get() builds a new EmojiCompat around androidx.emoji2.text.EmojiCompat.get() on every call. Identity checks therefore fail, and any state kept on the wrapper is lost between calls. The wrapper also only exposes getLoadState(), so code that needs the metadata has to poll. I will cache the wrapper in a static volatile field, filled lazily on the first successful get(). If emoji2 is not yet initialised, the delegate's get() still throws IllegalStateException before anything is stored, so a later call can retry. I am not building the wrapper eagerly at class load, because that would throw before initialisation.

For notification I will add a method that passes an InitCallback straight to the delegate's registerInitCallback. The delegate probably already calls back at once when loading is done, which keeps this method thin. Callers that should use this in place of polling getLoadState() still need a look. Tests should check three things: repeated get() calls return the same object, a failed get() leaves the field null, and a callback registered after loading fires.